Reading the application context through `Application56.getAppContext()` is a Java-style getter call. The codebase is moving to Kotlin and wants the Kotlin property form, `Application56.appContext`. The help screen's device-info code should use the property like the rest of the app, so it keeps compiling and reads consistently.

In `HelpViewModel`, the block that builds the issue message reads the app context twice through `Application56.getAppContext()`. The first call fetches the `ActivityManager` for the available and total memory, shown in GB with two decimals. The second fetches the `BatteryManager` for the capacity percentage. Other Kotlin code now reads `Application56.appContext` as a property: the new `AppUtils` header builder, `PreferenceStore`, and `ExploreAreaViewModel`. So `Application56` is probably exposing the context as a Kotlin property, and the old getter may be going away.

The fix is a direct swap at both call sites. It leaves the memory formatting, the `DecimalFormat("0.00")` division and the battery lookup untouched, so the message text shouldn't change. I still need to check whether any Java callers depend on `getAppContext()` and whether `Application56` keeps a JVM-visible getter for them. A test only needs to confirm that the help message still carries the memory and battery figures in the same format.